In AdjustPositionPage, the field holding the page's inflated root view is named rootView2. The name does not say what the view is. The "2" hints at some other root view that the reader cannot find. Please give the field a name that says it is this page's root layout, so the focus and key-handling code that uses it is easier to follow. Behaviour should not change.

Right now onCreateView inflates sub_adjust_position_page_layout into rootView2. It looks up the SimpleSubtitleView from it, attaches keyListener, makes it focusable through Utils.changeViewFocus so D-pad events reach the listener, and returns it. In onResume, when rootView2 is non-null, it posts a TaskRunnable with code 3. That case in TaskRunnable reaches back into the page and calls rootView2.requestFocus(). The field is public only so that the runnable can do this. The only problem is the name. "rootView2" suggests a second root and says nothing about its role.

I'm renaming it to pageRoot. It reads clearly and is unlikely to clash with a root-view field or accessor in AbsSubSetMenuPage or Fragment. I'm keeping the field public and keeping the access from TaskRunnable, since changing visibility or adding a getter goes beyond a rename. Besides the uses inside this class, the case 3 branch in TaskRunnable has to switch to pageRoot. I still need to search the rest of the project for any other reference to rootView2 on this page, including reflection or string lookups, which the compiler would not catch. Since nothing behaves differently, no new test is needed. An existing check, if there is one, should confirm that the root view is focused after resume and still receives D-pad key events.